When the WalletConnect flow launches the wallet, or when a pending request times out after 10 seconds, a stale pending callback can stay attached. It can then fire again later and report a result twice or to the wrong caller. Each connect attempt's callback should be resolved at most once.

In WalletConnectManager, launchWallet clears pendingRunnable and sets connectState to 2 before opening the WC URI, but it leaves pendingCallback in place. The timeout path also clears pendingRunnable once more than 10000 ms have passed since requestTime. It then calls pendingCallback.onResult(false, MTResponseBase.ERROR) without clearing the field. In both places the old callback survives, so a later session event or another timeout check can probably invoke it again. If the callback starts a new request, the callback it just installed could also be wiped or overwritten.

I'll null pendingCallback alongside pendingRunnable in launchWallet, since the wallet launch hands off to the callback passed in. In the timeout branch I'll copy the field to a local, null the field, and then call onResult on the local. Clearing before the call lets any re-entrant code install a fresh callback without our cleanup removing it.

A test should check that after a timeout the callback fires exactly once with false and ERROR. It should also check that a callback registered from inside onResult survives.